The player has three problems. It leaves clip files open after reading a clip's title. Durations of an hour or more show wrong seconds and no hours. A content folder with no .acf file, or a missing media file, crashes the player instead of ending it with the proper error code.

The title reader in AcUtil opens a FileInputStream on the clip and reads the title from its last 30 bytes. Nothing guarantees the stream is closed, especially when a read throws, so the descriptor stays open. The cleanest fix is try-with-resources, which closes the stream on every path without extra finally blocks. The player activity reads the embedded image the same way and needs the same treatment. A test can check /proc/self/fd to confirm the clip is no longer held open.

The duration formatter computes min as total minutes minus the hours' minutes. It then subtracts min*60 from total seconds, so once the clip passes an hour, sec grows well beyond 59. Seconds must be taken relative to total minutes instead. Durations of an hour or more also need an hh:mm:ss form, while shorter ones keep mm:ss. Tests should cover both sides of the one-hour boundary.